The model detail screens, starting with the Iran Khodro page, open every gallery image from the app's assets and decode it, but never close the asset streams afterwards. Each visit to a model page leaves one open stream per picture. Across many screens and revisits these pile up and hold resources they don't need. Every asset stream opened to build an image strip should be closed once its picture is decoded, including when decoding fails.

In IKhodro, both gallery loops call BitmapFactory.decodeStream directly on the stream returned by getAssets().open(galleryDirectoryName + "/" + imageName). The stream is never kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it. Every image in a listed directory therefore leaves an open handle behind. I want one small private helper in the activity that opens the asset, decodes it, and closes the stream in a finally block. That covers the normal path and the case where decoding throws. Returning from inside try still runs finally, so the bitmap comes back unchanged.

A null result from decodeStream for undecodable data still passes straight through, as it did before. I'm using try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow the latter. The helper declares IOException, which the surrounding code already handles where getAssets().list is called, so the callers need no new exception handling. I also need the InputStream import. The same pattern appears in Maybach, Bugatti, Dacia, Isuzu and probably more brand activities, so each one gets the same helper and call-site swap. A test should pin down that each stream opened for a gallery image is closed after decoding, including when the decode throws, and that the returned bitmap is the same as before.